The connection setup in HttpUtils is harder to read than it needs to be. It uses an unclear, non-idiomatic variable name, url_p, and keeps an extra temporary for the HTTPS connection. It should read cleanly and behave exactly as before, so later changes to the request code are easier to review.

Right now the method parses the string into url_p, lowercases its protocol, and compares it with "https". In the HTTPS case it casts openConnection() to HttpsURLConnection and stores that in a local httpsConn, which it then assigns to conn straight away. Otherwise it casts to HttpURLConnection. The httpsConn local is never used for anything else, so it is only noise. The url_p name breaks Java naming conventions and says little about what it holds.

I'm renaming it to requestUrl and casting directly into conn. This is a pure refactor. The casts, the protocol test, and the timeouts of 10 * 1000 and 30 * 1000 stay the same, and the HTTPS branch still fails the same way if the cast does not hold. I could merge the two branches, but I'll keep the explicit HTTPS cast so the structure matches what readers expect. Existing request tests should still pass with no change in behaviour. Other files in this cleanup probably get similar renames, and those still need checking.